Renaming a bookmark folder renames more than that folder. The rename matches rows only by their current title, so any other folder or plain bookmark with the same title is renamed too. For example, a folder called "Work" next to a bookmark also called "Work" ends up with both renamed to "Jobs". Renaming should change only the folder the user picked, whether from its long-press menu, from edit mode, or from the rename action inside the open folder. Same-titled entries should keep their names, so a rename never silently changes unrelated bookmarks.

Today, renameFolder takes only a title and passes it to showFolderDialog. When the user confirms, that string goes to RenameFolderTask as `update`, and the task calls updateFolderTitle in the background. There the ContentValues set the new title, and contentResolver.update runs against the bare BrowserHistoryProvider.ProviderUris.primaryUri with a selection whose argument is the old title. The method's own comment says rows are matched by title, not by id, so every row carrying that title is rewritten, whether it is a folder or a bookmark.

The cause is that the folder's identity never reaches the update. Every caller has it. The context-menu handler has bookmarkId. onItemEdit gets id, and a nonzero groupFlag routes it to the rename path. The folder content screen has its own folderId. The id is simply dropped at renameFolder. So I'll add a long folderId parameter to renameFolder, showFolderDialog, RenameFolderTask and updateFolderTitle, and pass it along the whole chain.

For the query itself, I'll target the single row with ContentUris.withAppendedId on primaryUri and keep the existing title selection and argument. I could instead rewrite the selection to match on the id column, but the appended-id URI is the usual way to address one row. Keeping the title check also means the write only lands if the folder still has the name the dialog showed. A concurrent rename then turns into a no-op rather than an overwrite. Two things still need a look. The provider has to accept an id-suffixed URI on update and combine that id with the caller's selection. ContentUris may also need an import in this file.

On edge cases: createNewFolder also goes through showFolderDialog, but with a null title that selects the create branch. It has no folder, so I'll pass 0L; that value never reaches the update because CreateFolderTask doesn't take it. The folder content screen reads the name from getActionBarTitle rather than its arguments, so the title guard compares against what is displayed. That should match the stored row after an earlier rename there, and passing its folderId keeps that path aligned. Two folders with the same name are now also kept apart, since only the chosen id is touched.

Beyond this file, the rename menu handler in BookmarkFolderContentFragment calls renameFolder and must pass its folderId. Any other caller of the public renameFolder needs the same update, which I'll check for.

A test should pin down the exact reported scenario in BookmarkAndHistoryActivityTest. Add a folder "Work" and a bookmark "Work" under the same parent, and open the activity. Long-press whichever list row is the folder; the cursor's group flag column tells them apart regardless of sort order. Choose "Rename folder", enter "Jobs" and confirm. Then wait until a folder named "Jobs" exists, and assert that the bookmark "Work" with its URL still exists. Under the current code that assertion fails because the bookmark is renamed as well.